On the recommended-friends screen, a failed "load more" request still counts as a loaded page. The next pull-up then skips a page, and some recommendations are never shown. When loading more fails, the paging position should stay where it was so a retry asks for the same page again.

The request callback in TuijianFriend handles several outcomes. The response body can be null, the server can return a non-success code (the default branch that reads "message"), reading the body can throw an IOException, or the call can fail in onFailure. In none of these paths does pageNum change back. When type is 2, the call is a load-more, and pageNum has probably already been advanced before the request is sent. So every failure leaves the counter one page ahead, and the following load-more jumps over the page that never arrived.

I want to undo the increment on each failure path, but only when type == 2, because refresh resets paging anyway. I'd rather roll back at the failure sites than move the increment into the success path. That keeps the existing call sites alone. I still need to confirm where pageNum is incremented and that this happens exactly once per load-more request. The token-expiry branch that clears the app needs no rollback. A test should fail a load-more in each of these ways and check that the retry asks for the same page number.